When a user changes their avatar on the profile screen, the app shows the success toast and closes the screen as soon as the upload request is sent. It does not wait for the server to answer, so a failed upload still looks like a success. The success message and the closing of the screen should come only after the server confirms the head photo was saved. Errors should still be reported as they are now.

Right now the upload method builds the request and calls onSaveHeadPhoto on a HeadPhotoPresenterImpl that gets the activity as its view. It then writes the local copy with saveAvatarToFile. Straight after that it sets respCode 4 on myInfo and posts it on EventBus. handleMyInfo treats code 4 as success, shows the toast and finishes the screen, all before the request has resolved. The presenter's onSuccess is empty, so nothing would signal success anyway. The first fix is for the presenter to forward onSuccess to its view.

I can't simply move the post into the activity's own onSuccess, because that callback also answers the user-info save. An upload success routed there would be treated as the wrong operation. So I give the upload presenter its own anonymous HeadPhotoView. Its onSuccess sets code 4 and posts myInfo, and its showError delegates to the activity's showError. saveAvatarToFile stays where it is, so showAvatarImage and the crop still read the newest picture even if the upload fails. A test should check that no code-4 event is posted before the model reports back, that exactly one is posted on success, and that none is posted on error.